When a player with pending vote rewards logs in, the server freezes for about a second, because the login handler puts the server thread to sleep before handing out the rewards. Rewards should still arrive shortly after login, without stalling the server.

Today the login handler checks `storage.hasPending` by player name. It then queues a task with `player.getServer().execute`, and that task calls `Thread.sleep(1000)` before `givePendingRewards`. Because the task runs on the server thread, that thread blocks for the whole second. No ticks and no other players are processed during that time. The sleep is meant to wait until the player is fully in the world, but it ends up stalling the whole server.

I still want the delay, and the reward call must still run on the server thread. So I'll use `CompletableFuture.delayedExecutor` with one second and `server::execute` as the underlying executor. The timer waits off-thread and then submits the task back to the server, so nothing blocks. I keep the inner null check on `rewardManager`, since the task runs later. It probably also needs a check that the player is still online, but that needs a look.

The test should show two things. The join returns quickly, under half a second. After some ticks, the reward message and items appear and the pending entry is cleared.